When a blackhole spawns and catches a player who is already in the null zone, it never goes away. Other entities it should affect are also left untouched. A blackhole summoned inside the null zone should pull in the remaining entities and despawn like anywhere else.

Inside the queued step, the procedure loops over nearby entities. For each ServerPlayer it builds the null-zone dimension key and checks whether the player's level already has that key. If so, it returns. The existing comment says what that return does: it ends the whole queued step. Every entity later in the list is skipped, and the despawn chain queued below the loop is never scheduled, so the blackhole stays forever. The intent is only to leave that one player as they are. So the right exit is continue, not return, and the loop then moves on to the next entity. I'm not restructuring the check or moving it earlier, because continue keeps the rest of the per-entity handling intact for everyone else.

I'll rewrite the comment to match. The note about a null nextLevel still setting position and exit coordinates is a separate matter and I'm leaving it alone. For a test, I'll put the player in the null zone, give them a platform and a hand, and summon a blackhole nearby. After enough ticks, no BlackholeEntity should remain in that level.